Deleting a media source leaves stale state on the main screen. If the deleted image is the one marked as the always-on-top overlay, it stays pinned over the main output even though its source no longer exists. The layout listener also keeps forcing it visible. Deleting the currently active source switches back to the default view, but the volume indicator keeps showing that source's level instead of returning to its startup value. After a delete, the main screen should look as if the source had never been there: no orphaned overlay, and a volume indicator reset to its default.

Right now the overlay state is one boolean, `imageOverlay`. The settings dialog's switch flips it and does the Glide load, visibility and translationZ work inline in its listener. The global layout listener on `mainImageView` forces the view back to VISIBLE whenever that flag is set. The delete path, in the function after `confirmDelete`, switches to the default source if the deleted one is active and then cleans up. It never touches the overlay, and it never touches `volumeIndicator`.

The root cause is that a boolean can't say which source is the overlay. When a source is deleted, I can't tell whether it was the overlay. So the flag stays true, the image stays pinned, and the layout listener keeps resurrecting it. I'll replace the flag with `overlaySourceId: String?` holding the overlay source's id. The switch's checked state becomes `overlaySourceId != null`, and the layout listener checks the same thing.

The switch listener's logic now has to run from two places, the dialog and the delete flow. So I'll move it into a `setOverlay(source: MediaSource?)` helper. Passing a source records its id, raises translationZ, loads it and shows it. Passing null clears the id, drops translationZ, and hides the view only if the active source isn't an image. That way an active image source stays visible. In the delete flow, when `overlaySourceId == source.id`, I call `setOverlay(null)`. That has to happen before `removeMediaSource` and `cleanupMediaSource` run. The alternative is having the layout listener check whether the id still exists, but that would leave the image loaded and the Z order raised. Clearing it explicitly is cleaner.

For the volume indicator, when the deleted source is active I set its progress to 100 after the fallback switch, because that is the value the main screen starts with. It's a literal, so I'll comment it so the coupling stays visible. Deleting a non-active source must not touch the indicator. There's also an edge case: deleting a non-overlay source while an overlay is set should leave the overlay alone. The id comparison gives that.

The test should use two sources, an image and a video, with the video active. It turns on the overlay for the image, cancels a delete, then deletes the image for real. After that it asserts `mainImageView` is GONE while the video is still listed. Then it sets the video's volume to something like 40 and deletes it. It asserts the fallback view is visible, the image view is still GONE, the indicator is back to 100, and the status reads "就绪".